The unload test in LoadingJobsTest is supposed to prove that scanning a container and unloading a waybill with a weight works cleanly, including while the unanswered camera login fails in the background. Today it only checks that no log message or throwable mentions "NullPointerException". Other exceptions slip through, and so do errors that never reach the log. The camera failure step also depends on pumping real time rather than the Robolectric clock. The test should deterministically reach the camera-failure path and fail on any stray asynchronous error.

Right now `logged` matches the text against `log.msg + log.throwable`. The unload test clears ShadowLog, opens DownCarScanActivity from the home screen, and pumps until "摄像头登录失败" shows up. It then sets the weight checkbox and field, scans, waits for the waybill in `held("0140/177")`, checks its weight and container number, and finally asserts that nothing logged mentions "NullPointerException". That last check is narrow. Only NPEs are caught, and only if something happens to log them. An exception that goes to RxJava's global error handler is probably never logged, so it passes unseen.

My plan is to collect every error RxJava routes to its plugin handler into a list, using `RxJavaPlugins.setErrorHandler`. At the end I reset the handler to null and assert that the list's string form is "[]". That way a failure message names the actual exception. Because this no longer relies on throwables in the log, `logged` can go back to matching only `log.msg`. The ShadowLog.clear() call can go too, since the test no longer looks through the log for an exception. The camera login fires 300 ms after the screen opens. Under Robolectric's paused main looper that delay may never run without moving the clock. So I advance the main looper by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then pump. I also assert the failure was logged, so a pump that quietly timed out cannot pass.

One edge case: the handler is a global static. If an assertion fails before the reset, it stays installed for later tests. It is probably worth checking whether an @After should also reset it. I also need to check that `pump` really returns on timeout rather than throwing, because the new explicit assertion depends on that.